Several network API interfaces (KsnInfo, MerchantApi, MerchantApiService and others) still take their response types from ResponseModel classes in several different packages, and still use the odd return type b0. We want them all to resolve their response types against one shared ResponseModel and to return RxJava's Observable. The shared class does not yet declare most of the nested response types these interfaces name, so the move cannot compile. It should declare every response type they use. The login and customer-info responses should carry the fields callers read: token, customer id, phone, name, auth flag and org number.

The shared ResponseModel is an abstract class that extends BaseObservable and implements Serializable. It already holds a set of nested response types. The API interfaces do not point at it yet. They import ResponseModel from com.jalberen.xbft.model, com.jalberen.business.model or com.jalberen.common.bean, and refer to types as ResponseModel.Something. This is probably the class behind com.jalberen.jkgj.bean.ResponseModel, which the interfaces are being switched to. Once the imports change, every ResponseModel.X they mention has to exist here, or the build breaks.

The cause is a missing set of declarations. The interfaces name a long list of response types that this class does not declare: VerifyComResp, CheckTradePwdResp, ADList, Customer, SetCommonUsedCardResp, QRPayCodeQueryResp, LivingPortraitResp, the settle-card and merchant withdrawal types, workOrderResp and many more. I add each as a public static nested class extending ResponseModel, at the end of the class. Nesting them, rather than making separate top-level classes, keeps the ResponseModel.X names callers already use. Each interface then only changes its import lines and fully qualified ResponseModel references, and swaps b0 for io.reactivex.Observable. I keep names exactly as callers spell them, including the lowercase authMagneticCardResp and workOrderResp and the misspelled ADDetial and OutInsuranceRespouse. Renaming them would ripple into every caller.

Most of these types get empty bodies for now. They only need to exist so the Retrofit signatures resolve. With an empty body, deserialization produces an object with no data read, so any screen that reads a field will need that field added later. A few types get real content because the login and profile flow depends on them. LoginRegResp carries token and customerId. Customer carries id, code and phone. PersonData carries name and authFlag. CustomerInfoResp wraps a Customer and a PersonData. QueryOrgInfoResp holds orgNo with a getOrgNo getter. GetSmsCodeResp, LoginRegResp, CustomerInfoResp and QueryOrgInfoResp are final. Customer and PersonData stay non-final because they are used as field types and may be extended. The rest stay non-final too, leaving room to subclass. MerMicroScanTradeDetailResp gets two inner bean classes, MicroWorkOrderPictureInfoVOBean and MicroWorkOrderMerInfoVOBean, because callers refer to them through that outer type.

There are edge cases to check. Every new class inherits Serializable and BaseObservable, so Customer and PersonData can be serialized as fields of CustomerInfoResp. A nested class can collide with one already declared earlier in the file. Before line 1079 I need to check that none of these names, such as Customer or ADList, is already there. MerchantApiService also uses MerchantScheduleResp, which is not in my list, so it probably exists already. I need to confirm that too, rather than add a duplicate.

Beyond this class, every API interface moves its ResponseModel import to the shared bean and replaces b0 with io.reactivex.Observable. One of them also moves its RequestModel import from com.jalberen.xbft.model to com.jalberen.business.model. The subscribers of these methods need a look, since they now receive Observable instead of b0 and types from a different package. The other files that change alongside this one probably still reference the old ResponseModel classes, and those references need checking.

Tests should pin down a few things. The project should compile with all the interfaces pointing at the shared ResponseModel. A JSON payload with token and customerId should deserialize into LoginRegResp with both fields set. A nested customerData and personData payload should fill CustomerInfoResp, including phone and authFlag. getOrgNo should return the parsed orgNo. It is also worth checking that an empty type such as VerifyComResp parses without error when the server sends fields it does not declare.